This provider class no longer compiles against the rest of the app. Several types and members it refers to have been renamed or moved: the progress-bar type, the position-alignment enum, the file-encoding config type, the top-inset composition local, and the global Koin accessor, which is now a method call. I want the class to build again against the current names, with every id returning what it returns today. The serial names used for the enum serializers must stay exactly as they are, so that existing app-maker data still decodes.

`ConstantProvider.invoke()` switches on `id`. Case 0 touches a composition local on `GalvofenScreenKt` and returns `Boolean.TRUE`. Case 14 reads `WebViewDefaultsKt.defaultEncodingConfig` and returns `Unit.a`. Cases 17 to 20 fetch the global Koin instance from `jd.a_2.b` and throw "KoinApplication has not been started" when it is null. They then return the root scope, the Koin object, or an `hd.a_2` built from one of those. Cases 21 and 22 build enum serializers through `a1_2.e` with fixed serial names. The problem is that the referenced symbols have shifted. `ClientAppProgressBarType` is now `app.features.ProgressStyle` and `PositionAlignment` is now `app.layout.Alignment`. The config type is `app.encoding.JsFileEncoding`, and `WebViewDefaultsKt` now declares `defaultEncodingConfig` with that type. The local is `LocalTopInsetEnabled`, and the Koin accessor on `jd.a_2` is a function, `b()`, not a field.

I will update the imports and references in place. The other option the code suggests is to keep the old names alive as aliases or thin wrappers. I don't want that, because it leaves two names for the same concept, and the other files touched alongside this one are also moving to the new names (`JsBridge`, `MainViewModel`, `kotlin.Unit`). The serial-name strings in cases 21 and 22 stay as they are, still "com.obvabex.appmaker…ClientAppProgressBarType" and "…PositionAlignment". Those strings identify values in serialized data, not Kotlin class names, so changing them would break decoding of existing payloads.

One edge case is that `b()` can still return null before Koin starts. All four Koin cases keep their explicit null check and the same message. Calling `b()` once per case is fine, since each case stores the result in a local. I also need to check that `ProgressStyle` and `Alignment` have the same entry names as the old enums. The serializer is built from `values()`, and renamed or reordered entries would change what decodes. Case 14 still only reads the static field, and nothing in `WebViewDefaultsKt` sets it, so I expect it to be null. Case 14 must not dereference it.

A test should check four things. First, the serializers for ids 21 and 22 report the unchanged serial names and decode the known entry names. Second, ids 17 to 20 throw the "not started" exception when no Koin application exists and return the expected objects once one is running. Third, id 0 still returns `TRUE`. Fourth, id 14 returns `Unit` even though `defaultEncodingConfig` is null.